The support chat test looks up its views with findViewById. A missing or renamed view comes back as null and fails later as a vague NullPointerException, or as a Kotlin null-type error at the call site. The test should fail right at the lookup and name the missing view, so that layout changes, like the retyped message container in the chat item binding, are easy to diagnose.

SupportChatMessageTest opens the feedback chat and fetches three views from the fragment's view with findViewById: the RecyclerView, the EditText for the message and the Material end icon. It then sets text and performs a click on them. Because findViewById is nullable, a broken lookup either trips a platform-type null check or throws a bare NPE. Neither says which ID went missing. The chat layouts are changing: the item binding's container_message becomes a ConstraintLayout instead of a FrameLayout. So I want lookups that fail loudly. requireViewById throws IllegalArgumentException right at the lookup, with a message that says the ID does not match a view, and it returns a non-null type.

I could add explicit null assertions after each lookup, but requireViewById does the same thing in one call and keeps the test short. I'll replace all three lookups. The rest stays as it is: the waits, the server-side case check and the assertion on the sent text. requireViewById needs API 28. The test's min or target SDK still needs a check to confirm it allows that.